MainActivity is hard to follow and maintain because its permission requests, permission checks and fragment switching go through helper types with unclear names such as l5, e77, a PickVisualMediaContract used for permissions, and BackStackRecord calls named d and f. The bottom-nav listener also has a generic name. The comment on the pending invite flag no longer matches how the flag behaves. I want this screen to read as ordinary AndroidX code, with names that say what they do and an accurate comment, while tab switching, notification and location prompts, and invite handling behave exactly as they do now.

At the moment MainActivity registers two launchers as field initializers. Both have the type l5 and both use a PickVisualMediaContract, built with byte 3 for the notification prompt and byte 2 for the location prompt. Permission checks go through e77.a, and launches go through l5.a. Tab changes build a BackStackRecord by hand, then call d with the fragment and container id and f(false). Nothing breaks at runtime. The trouble is that a reader cannot tell that a "pick visual media" contract is really asking for POST_NOTIFICATIONS, or that d and f amount to a replace and a commit.

I am moving to the standard APIs these calls map to. The notification launcher becomes an ActivityResultLauncher<String> using RequestPermission. The location launcher becomes an ActivityResultLauncher<String[]> using RequestMultiplePermissions, because it launches with an array holding the coarse and fine permissions. Checks use ContextCompat.checkSelfPermission and launches use launch. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace(ViewIds.fragment_container, fragment) and commit(). I keep the state-checking commit rather than one that allows state loss, because f(false) reads to me as "do not allow state loss". replace also takes the container id first, so I have to watch the argument order. I considered keeping thin named wrappers around the existing helpers, but they would only add indirection over APIs the project already depends on. Top_gifters_Activity is getting the same beginTransaction, replace and commit treatment, which keeps the screens consistent.

The conditions must stay exactly as they are. The notification prompt fires only on TIRAMISU or later, and only when the permission is not granted. The location prompt fires only when FeatureFlags.enabled is false and both coarse and fine are denied. Otherwise the existing else branch starts location setup. The callbacks stay DispatchHandler((byte) 3) and ActivityResultHandler(this, (byte) 9). I still need to check that these accept the result types the standard contracts produce: a Boolean for the single request and a map of permission to Boolean for the multiple one. If they were written against the old contract's output, they need adjusting in the same change.

NavClickListener becomes MainNavClickListener, keeping the same byte codes 0 to 5. The name should make clear that it belongs to the main screen's nav bar. The optional goLiveTxt view keeps its null guard.

The invite comment currently claims ImageLoaderConfig.applied limits the invite to at most one attempt per process, whatever the outcome. As far as I can tell, InviteApplyCallback resets the flag when the reply arrives, so I will confirm that before rewording. The corrected comment should say that the flag is static and set before the request is sent, so a recreated screen sends no second request while one is in flight, and that the callback clears it when the reply comes.

Tests should pin down several things. No notification prompt appears below API 33 or when the permission is already granted. The location prompt appears only when both location permissions are denied, and requests both of them in one call. The setup path runs when either permission is granted. Each tab leaves exactly one fragment in fragment_container after switching. The nav highlight colours follow the selected tab as before. Recreating the activity while an invite request is pending sends no duplicate request.